CartHelper is gaining two static fields: the content view whose layout it watches for keyboard changes, and the layout observer attached to it. Under the Robolectric runner they would carry a View and observer from one test into the next. Each test should start with them cleared, as keyboardListener already does.

The runner keeps a table of class and field-name pairs for static state that must not survive between tests. It probably nulls each one after a test. CartHelper's keyboardListener is already in it. CartHelper now also remembers keyboardContent and keyboardLayoutObserver so that a new registration can remove the previous observer. If they persist, the next test's registration calls removeOnGlobalLayoutListener on a view from a finished activity. That view also keeps the old activity's hierarchy reachable, and results may depend on test order.

CartHelper does clear all three fields when the content view detaches. I still add them to the table, because I can't be sure Robolectric detaches the content view at teardown. The table is the one place that guarantees a clean start. The two entries go next to the existing keyboardListener entry. A test should run a registration in one test and check that both fields are null at the start of the next.